The drive-permissions, group-info and restore-active sections of this screen still call private per-screen entry points: a folder `loadMore`, a session-level `setGroupMuteAll`, and `runner.restoreActive`. The shared helpers that other screens use are replacing these, and the three sections need to call those shared helpers directly. Paging a drive folder, turning group-wide mute on or off, and restoring a deactivated org member should behave as they do today. The failure text and busy handling the UI relies on must keep working.

Right now the drive section's `LaunchedEffect(cursor)` hands everything to `folder.loadMore(session, now, onClose, menu, loadingFolder)`. The mute-all switch writes `session.setGroupMuteAll(now, on)` into `failure[0]`. The restore row's remembered callback calls `runner.restoreActive(...)`. Those helpers are being retired in favour of shared ones, so each call site has to move. For paging I fetch one page with `session.drive.api.children(now, cursor)`, then append `page.items` to `folder.items` and store `page.nextCursor` in `folder.cursor`. The effect stays keyed on `cursor`, so it still runs one load per cursor value and cancels a stale one when the key changes.

One thing I need to check is what `loadMore` did with `onClose`, `menu` and `loadingFolder`, because the inline version no longer touches them. If it reset `loadingFolder` or closed the menu on an error, that behaviour goes away, and I should decide whether that is acceptable before I commit to it. For mute-all I use `MuteAllGroupJob(failure, session, now)`. It owns writing the failure text into the slot that the last lambda of `OptimisticSwitchRow` reads back, so that contract has to stay the same. The switch is still gated on `perms.canSetAdmins`. Restore goes through `runner.run { toggleMember(..., false) }`. The `false` probably selects the restore direction rather than deactivation, and I want to confirm that.

`toggleMember` expects a `MutableState<Loadable<OrgAdminMember>>`, so `memberState` needs an unchecked cast. That is fine only if the caller really holds that type. Tests should cover several things. Successive cursors should append pages in order and stop at a null next cursor. A mute-all failure should surface its text through `failure[0]`. Restore should leave the member active and update `memberState`.